The documents screen, with the statements and the cardholder agreement, cannot be reached the way a cardholder would reach it. It only opens when code calls the repository directly, and that caller has to pass in the agreement link. The intended path is: the settings icon in the card screen's top bar opens the settings menu, and Documents in that menu opens this screen. The agreement shown there should be the card's own, tied to its product. The tests should follow that same path, so a broken entry point or the wrong agreement link gets caught.

Right now each documents test signs in and then calls AppConfig.from(home).viewModelFactory().cacheRepository.showStatementViewAll. It passes the card details from s.cardDetails() and a URL string. Three tests pass an empty string. The agreement test passes a fixed link that has no card-specific part. So the screen under test is reached by reaching into the repository, and the agreement link is something the caller makes up rather than something that comes from the card.

A cardholder gets there through the settings icon on the card screen, then Documents in the menu it opens. The agreement belongs to the card's product, so its link should carry the account's productUUID. If the tests keep calling the repository, a missing menu entry, a Documents item that opens nothing, or a wrong agreement link would all pass unnoticed. I want each test to walk the user's path and to expect the agreement link built from s.server.account().productUUID.

To reach the settings menu I add a helper that signs in and waits for the account's cardName, allowing up to 60_000. It then runs the settings icon's action directly: HomeOfferCallback, built with the CardDetailsFragment found under the tag "new_merchant_card_fragment", then invoked. After that it waits for the documents_title text. The callback's name is unclear for what it does, but it is the action the top-bar icon runs. Calling it avoids hunting for an icon that has no text, while still going through the real menu. For this the signIn() result has to be cast to FragmentActivity so I can use its supportFragmentManager. A second small helper clicks the documents_title string. Leaving the repository call in place was the option the current code points to, and it is exactly the shortcut I want to stop taking.

The test for the unreachable server needs care with ordering. Today it reads the card details before stopping the server. Now the settings menu has to open while the server is still up, because the card screen has to load first. Only then do I stop the server and tap Documents, so the statements fetch fails and the documents_statements_unableToLoadStatements text should appear. The other tests read s.server.account() after opening Documents, which is fine because the server is still running. Once these tests stop using the repository call, the AppConfig import and the cardDetails helper may no longer be used in them. I need to check whether the statement balance test still uses them before removing anything.

Outside this test file, the settings menu needs a Documents entry that opens the documents screen for the current card. The agreement link has to come from the card's product, not from a caller-supplied string. The fake server's account needs to expose productUUID in a way that matches the link the app builds. Those parts need a look alongside this work.

The tests should pin down the following, all reached through the menu. The closed months are listed newest first, with "MMM d - MMM d" ranges. A stopped server leads to the unable-to-load message. A statement row opens the statement screen and downloads to Downloads. The agreement appears under Legal_Title_creditCardholderAgreement and opens in the in-app web page at the product-specific URL.